The operation state observer interface declares non-null payloads, but operations can complete, undo or restore without one. Implementations already disagree on nullability and some do not compile against the interface. The callbacks should accept a missing payload consistently so every observer builds and behaves the same.

Today IOperationStateObserver declares onOperationExecuted, onOperationUndone and onOperationRestored with a non-null Operation.Payload. The implementers are inconsistent. OperationStateChangeListener, MinimapOperationsObserver and LocalZoomObserver take a nullable payload and, in some callbacks, a nullable Operation<*>. OperationDependenciesHelper takes a non-null payload. Because Kotlin overrides must match exactly, these signatures cannot all be valid overrides. The payload is probably absent for some operations, so the honest contract is a nullable payload and a non-null operation. The operation being reported is always present.

I make the payload nullable in all three callbacks and keep the operation non-null. I keep the odd argument order of onOperationRestored because its doc comment calls it out. Then I align every implementer: the nullable Operation<*> parameters become non-null, and OperationDependenciesHelper's payload becomes nullable. Implementers that read the payload now need a null check, so the remaining observers still need a look. A test should show that all three callbacks fire correctly with a null payload.